When a service status update fails, the service detail screen keeps the new status in memory even though the server rejected it, so the UI and later actions work from a status that was never saved. Also, when loading the service fails, the user only sees loading stop, with no message. Both failures should leave the screen accurate and tell the user.

Right now the status change sets `status = serviceStatusType.id` directly on the object held by `service`, before the update request goes out. The comment there says the LiveData is not set again, so observers are not notified. If the request fails, `onUpdateServiceError` only logs and calls `showError`. The in-memory status stays changed, which probably breaks the next `status != serviceStatusType.id` comparison and anything else that reads it. Separately, `onRetrieveServiceError` only logs and calls `showLoading(false)`, so a failed load passes without any message.

The simplest fix is to keep the previous status in a field just before overwriting it, then write it back onto `service.value` in the error handler and clear the field. I could instead build a copy and only commit it on success. But the update code reuses `this` as the payload, so restoring is the smaller change. The restore still does not notify observers, which matches how the change itself is applied. I also need to check that the success path clears the saved value, or a stale value could be restored later. For retrieval errors I call `showError` with a message. That probably also hides loading, but I need to confirm it. A test should fail an update and assert the original status is back, and fail a retrieval and assert an error is shown.